The Swing tests repeat the same "wait until a window of this kind is showing, then grab it" loop. The notifier test polls Frame.getFrames() for a showing MsgFailNotifier, while the test helper has its own loop that only works for JDialog. Each new window type needs another copy-pasted loop. I want one shared way to wait for any window type, so the tests stay short and behave the same way.

Right now StandIn.showingDialog() loops over Window.getWindows() inside waitFor, picks out any JDialog that is showing, keeps the last one it sees, and returns it. MsgFailNotifierTest needs the same thing for its main frame. So it builds its own array holder, walks Frame.getFrames() looking for a showing MsgFailNotifier, and waits on that. Both loops do the same job and differ only in the class they check and the window list they walk. I'll turn the helper into a generic showing(Class<T>) bounded by Window. It uses type.isInstance and type.cast, so one method covers JDialog, MsgFailNotifier, and any later window. I'd rather do this than add a second showingFrame-style helper, because that is just the same copy again.

Window.getWindows() includes frames, so switching the notifier lookup from Frame.getFrames() does no harm. Dialogs still match as before. If several windows match, the old code effectively kept the last one found. I'll keep that by collecting the matches into a list and returning the last one, which is probably the most recently opened window. The list is filled again on each waitFor pass. Appending on every retry is fine, because the waitFor check stops as soon as the list is non-empty. The callers also need updating: dialogMessage() in StandIn, and save() in the notifier test, which will use showing(JDialog.class). The test then no longer needs the java.awt.Frame import, but it does need javax.swing.JDialog. The existing notifier test already checks the new path: main opens the frame, rows get added, and copy and save still work.